The list-item binding base class does not compile. It extends a base class and uses RecyclerView nested types (`volatile_`, `BUi`) that do not exist in the standard libraries. The binding classes should build against the standard androidx data-binding base class and the real RecyclerView adapter and layout-manager types, so the settings screens compile and bind normally.

`ListItemBinding3` currently extends `ViewDataBinding3`. It declares its `adapter` and `listener` fields, and the abstract `setAdapter` and `setListener`, with `RecyclerView.volatile_` and `RecyclerView.BUi`. These are not members of RecyclerView, and their names are unclear. The sibling bindings have the same problem, so I am moving them together onto `androidx.databinding.ViewDataBinding`.

To pick each real type I go by role, not by the old name, because the old names are not used consistently. In `SettingsToolbarBinding`, for example, `zxl` and `volatile_` appear swapped relative to `ListScreenBinding`'s fields. In `ListScreenBinding`, `BUi` is the layout-manager type and `volatile_` is the adapter type. So here the adapter becomes `RecyclerView.Adapter`, and `listener` becomes `RecyclerView.LayoutManager`. A listener typed as a layout manager is odd, but I keep its existing kind so nothing else shifts, and I note it for a later look.

I do not want shim classes under the old names, because they would keep the nonstandard types alive. Subclasses such as `SettingsHeaderBinding` must override the setters with matching signatures. They also need their binding helpers moved to `ViewDataBinding`, and their constructors switched to `DataBindingComponent`.

A test should compile a concrete subclass and check that each setter stores its value. The class relies on subclasses for that, since it assigns none of its public fields itself.